The disk cache's checked exceptions are split across two packages under different names, so callers of the same cache operations catch and declare differently named types for the same failures: a closed cache, a missing entry file, an editor that no longer matches its entry. Callers such as the typed callback holder and the image utilities should use one shared set of exceptions, so behaviour stays consistent and maintainable.

Right now TypedCallbackHolder imports CacheEditException, CacheEntryException and CacheStateException from the disk package. The abort path for a ProfileSession catches CacheStateException, IOException and CacheEditException and just prints the stack trace. commit() declares IOException plus those three. Another method returns false on IOException or CacheEntryException. Meanwhile ImageUtils catches diskcache types with different names again (CacheStateException, CommitFailedException, EditorStateException). The cause is two parallel families describing the same conditions. I want one family in diskcache named after the actual condition: ClosedException for a closed cache, FileNotExistException for a missing entry file, EditorChangedException for a stale editor. I am not adding aliases or subclasses to bridge the old names, because that would keep the split.

The other disk imports (Stopwatch, CacheEntry, DiskCache, OutputStreamHolder) stay as they are. Only the exception types move. Each multi-catch must still compile, so none of the new types may subclass IOException or each other. I still need to check that, along with the cache methods' throws clauses and any other callers of commit(). Tests should confirm that abort still swallows a ClosedException, that a failed session's commit still removes its key so no partial entry remains, and that a missing entry file still makes the boolean method return false.